The stock item test opens the item editor directly with a bare intent. It also fakes the results of the stocks tree and the brand picker: it hands back a hand-built brand and feeds the tree's result in by hand. So it never proves that a user can reach the editor from the balances list's "new item" menu item, or that picking a brand in the real brand list fills the brand field. The test should walk the same path the user does and check the brand field's text. It should share its stock helpers with the other stock tests instead of each keeping its own copies.

Today the test builds StockDetailsActivity with Robolectric.buildActivity and an empty Intent, as if the balances list had started it. The comment says as much, but nothing checks it. It goes through ShadowActivity: it reads getNextStartedActivityForResult and checks the component class name, then builds the tree activity from that intent. It asserts tree.isFinishing() and pushes the tree's result intent back with receiveResult. The brand is worse. It makes a VeltaVio with brandId and "Луи" and delivers it as the EXTRA_RESULT_BRAND extra without ever showing VeltaVioListActivity. The brand inserted on the server is then never read by any screen, and the brand field's text is never asserted.

That is the gap. The entry point from the balances fragment's menu is untested, and so is the brand list's own selection path. A wiring fault in either place would go through.

I want the test to start where a paid master starts. That is the drawer's "Stock" fragment, through a shared StockScreens.stock(master) that marks the master paid and opens the drawer item. From there it taps R.id.action_add_stock with a menu helper that builds the options menu the way the window does, through onCreatePanelMenu and onPreparePanel, then calls onMenuItemSelected. Using shadowOf(...).clickMenuItem would skip the fragment's menu contributions, and the add action probably lives in StockFragment. So the helper has to go through the activity and its fragments. The next screen and the result handoff go through shared testing.Screens helpers: Screens.next(from, Class) and Screens.result(caller, callee). That replaces the hand-rolled IntentForResult plumbing, which the tree test also repeats. For the brand, I open the real VeltaVioListActivity and wait until its adapter shows the one inserted brand. I tap row 0 with performItemClick and then assert that the editor's brand field reads "Луи". That drops the hand-built VeltaVio and its import.

The static helpers record, row and find in this class are already borrowed by StockBalancesTest and StockTreeTest. They move into a package-private StockScreens class. StockScreens.named replaces record. row and find take the text view id instead of hard-coding R.id.text, so they can serve other lists. StockScreens.stock(master, name) inserts an active stock and returns its id. StockScreens.records wraps master.server.records, and StockScreens.idle replaces StockFixtures.idle. The other stock tests have to switch to these same helpers in the same step, or they stop compiling once the statics leave this class.

There are a few edge cases. The stocks tree may or may not already show "Лаки" expanded, so the conditional expand click stays. The brand list loads from the server, so I must wait on the adapter count rather than tap at once. The menu helper should wait briefly before building the menu, since it may rely on state loaded after onCreate. If the requested id is absent, it should fail with the resource entry name. The short-name refusal and the half-second double-tap guard on accept stay as they are, now through the menu helper.

The test should pin down four things. The add menu item opens StockDetailsActivity. The category field opens the tree, and picking "Лаки" sets "Основной склад, Лаки". The brand field opens the brand list, and picking a row sets "Луи". Finally, accept refuses a two-letter name, saves the full item with its fields, and closes the editor.